The dependency-injection factories, including the one that builds SimpleErrorActivity, are typed to take a FenceUpdateRequest.Builder and a FenceQueryResult. What the container actually passes in is its scope and its definition parameters. These factories should be typed against the real injection types so the casts in invoke match what arrives at runtime.

Today CardErrorActivityFactory.createActivity takes a FenceUpdateRequest.Builder and a FenceQueryResult. Its invoke casts both arguments to those types before calling it, on both branches of the j % 2 check. The object is a two-argument Lambda, which is how these definition factories get registered. So whatever the container hands over must actually be a Scope and DefinitionParameters, and the current casts probably fail or only pass by coincidence. The right fix is to retype the parameters rather than add adapters or keep the odd types and convert. The other factories in the same module need the identical retyping, for example FenceActivityFactory and CreditCardResponseFunction, which now resolve through Scope.get.

In this file I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I change the createActivity signature and both casts in invoke. The checkNotNullParameter calls on builder and result stay as they are. The odd-parity branch still throws NullPointerException after calling createActivity, and I leave that unchanged. A test should invoke the factory with a real Scope and an empty DefinitionParameters. It should confirm that a SimpleErrorActivity comes back without a ClassCastException.